In the daily close mapping, the DTO's perception value holds the credit-note perceptions amount instead of the sales perceptions amount. It ends up identical to percNcc, so daily close reports never show real sales perceptions. valuePerc should carry the sales perceptions total.

DailyCloseMapper fills dailyCloseDTO from dailyCloseTransaction field by field. setValuePerc is fed from getPerceptionsInCreditNotesAmount(). The comment next to it says percNcc, a little further down, reads the same getter, so both fields always carry the credit-note perceptions amount. The neighbouring fields follow a clear pattern. valueDoc, valueVat and valueInt take the sales-side amounts, and the ncc fields take the credit-note amounts. valuePerc is a sales-side field, so it should read getPerceptionsAmount(). That is a one-argument change. The conversion through getDecimalNumberToFloatValue stays as it is. I also rewrite the comment so it no longer describes the two fields as duplicates.

I am not touching percNcc, which stays on the credit-note getter. I still need to confirm that getPerceptionsAmount exists on the transaction type and returns the decimal type the converter expects. Any consumer that depended on valuePerc matching percNcc probably needs a look. A test should build a transaction with different sales and credit-note perceptions amounts. It should then assert that valuePerc holds the sales value and percNcc holds the credit-note value.